Several things on the "Me" page are wrong. The member level reads "普通会" instead of "普通会员". Payment records never show which consumer paid, although each record carries a buyer. The "shops" tab under 我的收藏 is not the list of shops the user actually followed; it seems to come from the shops of favourited goods. Worse, removing a shop there deletes one of the user's goods favourites. Shop favourites should be their own list, removing one should leave goods favourites alone, the level label should be complete, and payment rows should show the buyer's ID.

Today the tests in MeTest pin the broken behaviour. The profile check expects the level text "普通会". The shop-favourites test inserts only rows in "collections", each with a goodsId and a businessId. It then expects the shop list to show "郁金香品牌店". After a long-press and "取消成功" it expects one collections row, with goodsId "1", to be left. So cancelling a shop silently costs the user a goods favourite. The record helper inserts records with no buyerId, and nothing checks a consumer ID on the payment screen.

The root cause of the favourites problem is that shop favourites have no store of their own. The shop tab probably lists or derives shops from the goods favourites, and the cancel call deletes from that same table. I could filter goods favourites more carefully on the client. That would still tie "I follow this shop" to "I saved one of its goods", which is not what users mean. So I give the fake server and the app a separate "sellerCollections" collection keyed by userId and businessId. The shop tab reads from it and cancels against it. The label fix and the buyer ID are display problems in the me page and the payment row binding. They probably involve the layout or adapter that fills R.id.shang and R.id.userId.

The shop test now seeds one sellerCollections row for business "2" next to the goods rows. It expects "布鲁塞尔薯条店" as that shop's name and still expects the click to carry id "2". After cancelling, sellerCollections for the user must be empty and both goods favourites must remain. That edge is the one that matters most. The profile test expects "普通会员". The record helper gains buyerId "2". The payments loop checks "消费者ID :2" in the first row only when the screen is PayMentActivity, because the other record screens have no buyer field.

Other tests change alongside. OrderTest and BuyTest replace fixed sleeps and looper spins with checks on how many times "userCenter/getUserAddress" is requested, so a late reload cannot overwrite a picked address. HomeTest waits on conditions instead of sleeping. MerchantTest also checks the R.id.day rate. The server routes and the shop-favourite adding path still need a look, so that following a shop writes to the new collection.